The channel screen's scaffold content still depends on the project's own unclearly named function interfaces and unit value, while the top bar it creates and other composable bodies are moving to the standard Kotlin function and Unit types. This mismatch breaks the hand-off between them. The scaffold content should use the standard types throughout and keep passing all five dependencies to the top bar unchanged.

Right now ChannelScaffoldContent implements s4.e_2. It stores onMenuClick and onFilterClick as s4.a_2 and onSearchChange as s4.c_2, and its body returns f4.w_2.a. On each run that isn't skipped, it passes the state, viewModel and the three callbacks to a new ChannelTopBarContent. ChannelTopBarContent is switching to Function3, with Function0 and Function1 constructor parameters and a Unit.INSTANCE return. After that switch, the s4-typed fields here no longer match the constructor, so this class has to change with it. A cast at the call site would only hide the mismatch. Retyping the fields and the constructor keeps everything consistent.

So I make the class implement Function2, type the two click callbacks as Function0 and the search callback as Function1, and return Unit.INSTANCE. The state and viewModel fields, the skip check, and the J.y_2.b call with its flags 3078 and 246 and the U.f_2.b key -486916728 stay as they are. The entry method needs to line up with Function2's invoke, so I still have to check its name. Code that builds ChannelScaffoldContent probably has to pass Function-typed lambdas now, so those callers need a look too. A test should confirm that the top bar receives the very same callback instances it was given, and that the body returns Unit.INSTANCE.